The invite screens have tests for the QR code card, but the second-level invitee screen has none. That screen shows the people invited by a tapped user. Nothing checks that it titles itself after that user's nick, asks the backend for that user's invitee list, renders each row, or opens the next level when a row is tapped. I want a screen test covering that flow so a regression in the drill-down is caught.

The test class already drives invite activities through Robolectric against the fake backend. It logs in, answers endpoints with canned JSON, and reads views by id, as the existing QR code test does when it checks the name and intro. SecondInviteeActivity gets the tapped user's uid and nick as intent extras. From those it should build the title "小李的邀请", request invite/list.php with inviteuid and start=0, and fill rv_inviteelist.

I'll add one test that starts the activity with uid 5 and nick 小李 and answers the list with two invitees. The list loads asynchronously, so the test waits with Backend.waitFor. The recycler's adapter is probably wrapped in HeaderFooterAdapter, so I compare the inner adapter's item count to 2 rather than the wrapper's count, which may include header or footer rows. After that the test asserts the exact request line, "GET /invite/list.php?inviteuid=5&start=0", which pins both the parameter name and the first page offset.

Under Robolectric the rows only exist after an explicit measure and layout. So I lay the list out at 480 by 1600 and take the view holder at adapter position 0. Whether that position lines up with the inner adapter if a header is present still needs a look. The first row should show 小赵 in R.id.nick. Clicking it must start another SecondInviteeActivity carrying uid "7", which shows the screen recurses one level deeper. That recursion is the behaviour most likely to break. No production code needs to change for this test.